The UPI payment flow uses a request code that is named like a length value. This misleads anyone who reads the request-dispatch code and makes the flow hard to follow. The code should be renamed so it says what it is, with no change in behaviour.

The presenter starts the UPI intent with startActivityForResult2 and passes PaytmUPAHelper.defaultLength. Later it matches that same value in its result handling to route the cancelled-or-response logic. The value, 35, works only as an activity request code, but the name "defaultLength" suggests a size or limit. That confuses readers and invites misuse. I plan to rename the static field in PaytmUPAHelper to upiRequestCode and keep its value at 35. That is clearer than adding a second constant, which would leave the misleading one in place.

Every user of the field has to change in the same step, or the build breaks. That includes both sites in this presenter. It also includes the result branch in PaymentOptionsFragment and the startActivityForResult call in PaymentScreenViewModel. The launch site and the result check must keep the same value, or UPI results would go unhandled. A test should check that a result with the request code 35 still reaches the UPI branch.